The int-keyed sparse array in the algo utilities keeps its keys, values and count in private fields. Text-document code now being brought in works against the Android-style internals of such an array: it reads `mKeys`, `mValues` and `mSize` directly, checks whether deletions are pending, and asks for pending deletions to be compacted. None of that is reachable today, so that code cannot build against our class. The array should expose those internals under the Android names. Its behaviour for existing callers (lookups, inserts, deletes, cloning, printing) must stay exactly as it is.

Right now the class holds three private fields, `keys`, `values` and `size`. Keys are kept sorted in `keys[0..size)`. `get`, `put`, `delete` and `indexOfKey` use `Arrays.binarySearch` over that range. `insert` doubles both arrays when `size` reaches `keys.length`. `removeAt` shifts the tail down straight away with `System.arraycopy` and nulls the slot that is freed. So deletions never leave holes: no "deleted" marker exists and there is nothing to compact later. The public API uses the Android method names, but the fields are hidden and have different names.

The text-document code that comes with this work probably follows Android's SparseArray closely. It likely reads the backing arrays and the count directly, checks a garbage flag and calls `gc()` before reading. Every one of those references fails to compile against private `keys`/`values`/`size`. I could rewrite those call sites to use `keyAt`, `valueAt` and `size()`. That would mean editing ported code in many places, with a real risk of breaking loop bounds or index arithmetic that now works. It is simpler to make the container look the way that code expects. So the fields become public and take the names `mKeys`, `mValues` and `mSize`.

For the garbage part I could build real lazy deletion, with a DELETED sentinel and a compaction pass. That would make every method more complex and change how `removeAt` behaves for current users, for no gain. Instead I add a public `mGarbage` boolean and a `gc()` method. Because removals already compact at once, `mGarbage` stays false and `gc()` only resets it. The contract "after gc, `mKeys[0..mSize)` is dense and sorted" holds either way, which is what Android-style callers depend on. I'll note this on the field so no one later expects it to mean something.

The rest is a mechanical rename through the constructor, `clone`, `get`, `delete`, `removeAt`, `put`, `insert`, `append`, the accessors, `indexOfValue`, `clear` and `toString`. No behaviour changes. `clone` still deep-copies both arrays, and `super.clone()` carries `mSize` and the flag across. The fields used to be private, so no other code in the project can refer to the old names. The public API that existing callers use keeps its signatures.

Exposing the fields brings some edge cases. `mKeys.length` is usually larger than `mSize`, so any direct reader has to stop at `mSize`, not at the array length. Slots past `mSize` in `mValues` are nulled by `removeAt` and `clear`. Slots past `mSize` in `mKeys`, though, keep stale keys, because `clear` does not reset them. A caller that writes to the arrays can break the sort invariant that binary search relies on. The ported callers still need a look to confirm they only read, or that any writes keep keys sorted. I also want to check whether any of them set `mGarbage` to true and expect some effect from it.

Tests should pin down that nothing changed: `put`/`get` with existing and missing keys, `delete` and `removeAt` in the middle and at the ends, `append` both in order and out of order, growth past the initial capacity, `clear`, a clone that is independent of its source, and the `toString` format. Against the new surface, they should check that `mSize` always equals `size()`, that `mKeys[0..mSize)` is strictly ascending after mixed operations, that `mGarbage` is false after deletes, and that `gc()` leaves contents and order unchanged.